The dialog class lives in the `com.mimezo.clicks` package as `AlertDialogBuilder`, even though it is an action-bar UI component. Move it to `com.mimezo.ui.ActionBar` as `AlertDialog` across the codebase, including `CallsConfigFragment`, so dialog code sits with the rest of the UI and is easier to find.

In `CallsConfigFragment`, the confirmation dialog is built with `new AlertDialogBuilder(0, activity, null)` from `com.mimezo.clicks`, and then `title` is set on it directly. The class name suggests a builder, but it is used as the dialog itself: callers set fields such as `title`, `message`, `cancelable` and `iconRes` and call `showDelayed`. It also sits in a package outside `com.mimezo.ui`. I am renaming it to `com.mimezo.ui.ActionBar.AlertDialog` with the same constructor shape, so the name matches the role. A temporary alias or subclass under the old name would leave two names for the same thing, so I prefer a clean rename.

This is a pure rename, so every reference has to move at once. That covers imports, field types such as `FileCopyTask.context`, Kotlin call sites, and casts like the ones in `PhoneNumberBanned`. The main risk is clashing with `android.app.AlertDialog` or other `AlertDialog` imports in the same file, so each touched file needs a check. A build that compiles cleanly, plus showing one dialog, should confirm that nothing else changes.